The yes/no confirmation dialog refers to the fragment and dialog library through short, unclear member names such as a, b, c, v and y, and through a manager type called m_2. These do not match the public AndroidX names, so the code is hard to read and review, and it probably does not build against the real library. The dialog should use the library's own public API while behaving exactly as it does now: the same title, message, input, buttons and cancelable setting, the same show guard, and errors still only logged.

Today `YesNoDialog` builds its `AlertDialog` through calls whose meaning I can only work out from how the arguments are used. Single-argument `b` receives the title resource or text, and later the input view. Single-argument `a` receives the message. `c` with a listener sets the positive button, `a` with a listener sets the negative one, and `b` with a listener sets the neutral one. `a(y())` passes the fragment's cancelable flag, and a no-argument `a()` produces the dialog. In the companion `show`, `manager.v()` is the guard that skips showing, `d.a(manager, tag)` shows the fragment, and the parameter type is `m_2`. When the dialog's views exist, `alertDialog.a(BUTTON_POSITIVE)` fetches the positive button, and in the builder-reading code `c(b.isCancelable())` sets the fragment's cancelable flag.

The problem is that none of these names belongs to the public AndroidX surface. Overloads of `a` and `b` mean quite different things depending on how many arguments they take, so a reader can easily confuse the message with the negative button or the title with the neutral button. I will map each call to its public counterpart from its role: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(isCancelable())`, `create`, and `getButton`. On the fragment side that gives `FragmentManager`, `isStateSaved()`, `show(manager, tag)` and `setCancelable`. The import switches from `m_2` to `FragmentManager`.

I could add local helper wrappers or extension functions with readable names that forward to the short members. That would keep the unclear names alive and create a second vocabulary for the same operations. Calling the documented API directly is simpler and matches the intent the comments already describe. The same mapping applies to `OkDialog`, `ListDialog` and the login pager adapter, so the dialogs end up speaking one vocabulary. In `ListDialog` the two-argument `b` becomes `setNeutralButton` even though the field is called `positiveButtonRes`. I keep that button in the neutral slot, because that is where it is today.

Behaviour must not move. Resource ids still take priority over text, and zero still means unset. Positive and negative buttons still fall back to `action_yes` and `action_no`. The neutral button is still added only when it is configured. The show guard keeps its polarity: nothing is shown while `isStateSaved()` is true, which matches the current `!manager.v()` check. Exceptions are still caught and only logged through `Logger2`, so a failure leaves no dialog and tells the caller nothing. `getButton` can still return null before the dialog is shown, and the existing null check on `pb` still covers that case. `setCancelable(isCancelable())` on the builder has to read the fragment's flag after `setCancelable(b.isCancelable())` has run in the builder-reading code. The order of those two steps stays as it is.

Outside this file, every caller that passes a manager into `show` must hand over a real `FragmentManager`. Other places that still use the short names need the same treatment, and I should search the project for remaining uses of `m_2` and the single-letter fragment calls so nothing half-converted is left behind.

Tests should pin down a few things. The built dialog carries the expected title and message, with resource ids taking priority over text. The default yes and no labels appear when nothing is configured. No neutral button appears unless one is set. The dialog's cancelable state follows the builder's value. `show` does nothing when the manager's state is already saved, and otherwise adds the fragment under the given tag.